The company principal's personal-info certification screen saves the ID details without checking the SMS code the user typed, so any input, even a blank field, goes through. Saving should only happen when the entered code matches the code actually sent to the phone. A mismatch should be rejected with a toast.

In the certification button's handler, once both ID photo checks pass, the final else calls certificationPresenter.saveCompanyUserInfo straight away. Nothing compares edtInputCode against latestCode, the code delivered when the user asks for one. saveCompanyUserInfoSuccess then passes latestCode back as the "code" extra, and its comment admits it may be null. I want the save gated on a match. The presenter already owns validation and saving, so I'll turn that last else into an else-if on certificationPresenter.checkVerifyCode(edtInputCode, latestCode). I still need to confirm that the check shows the "验证码不正确！" toast on a mismatch, and that it treats an empty field or a null latestCode as a mismatch.

Once the save is gated, the success comment should say that latestCode is the sent code the input matched. The test should request a code and tap submit with nothing typed. It should assert the "验证码不正确！" toast, then type the returned code, submit again, and expect the screen to finish with the result.